When the uploads side sheet is open over a screen, pressing Back does not reliably close it. The handlers of the screen underneath can take the press instead and navigate away. Back should close the open sheet and leave the screen under it in place. This is the behavior users expect from an overlay.

Today BrisaNiaSideSheetScreen registers `BackHandler(sideSheet.isOpen, closeDrawer)` as soon as it composes, and only toggles `enabled` as the sheet opens. The back dispatcher gives the press to the most recently added enabled callback. This handler is registered early, and the screens under the sheet are composed later in the host's layout subcompositions. Their callbacks therefore sit above it and win, even after the sheet opens. Flipping `enabled` does not change its place in that order.

The fix is to compose the handler only while the sheet is open, with `if (sideSheet.isOpen) BackHandler(onBack = closeDrawer)`. The callback is then added at the moment of opening and lands on top. Once closed, it leaves the composition, and Back falls through to normal navigation again. The app's nav drawer has no Back handler yet and needs the same pattern. A test should open the uploads panel, press Back, and check that the panel closes while the profile under it stays. It should then reopen the panel, to show the handler is added again on the next open.